The user profile screen wraps its fragment arguments in `ProfileRouteArgs` and reads the bundle through its `bundle` property. That does not match the router's standard argument wrapper. The screen should read the `userId` it was opened with through the same route-argument type the router uses elsewhere, so the profile keeps loading the right user and the module builds cleanly against the router package.

Today `UserProfileFragment2` builds `ProfileRouteArgs` from `requireArguments()` in `onAttach` and stores it in a lateinit `args`. `onCreateContentView` then calls `args.bundle.getLong("userId")`, and `isSelf()` decides whether cached user info is applied. The wrapper is probably not the router's common argument type. I will swap it for the router's `RouteBundleG`, whose wrapped bundle is exposed as `args`, so the read becomes `args.args.getLong("userId")`. The import and the field type change with it, and I will update the comment that names the property. I could skip the wrapper and call `requireArguments()` directly in `onCreateContentView`. I prefer to keep the wrapper so this fragment follows the same router convention as other routes and the rest of the class barely changes.

The ordering has to hold: `args` is still assigned in `onAttach`, before `onCreateContentView` reads it, so the lateinit never throws. Behaviour for a missing key stays the same: `getLong` returns 0 when "userId" is absent, and that value then reaches `isSelf()`. Any other places that build or read `ProfileRouteArgs` for this route still need a look. A test should open the fragment with `userId` 42 and check that the view model receives 42. It should also check that a missing `userId` yields 0, and that the self path still clears `chatRoom` before applying the cached info.